On the registration screen, the submit button turns on as soon as the account field has at least 5 characters and both password fields have at least 6. Those counts include leading and trailing spaces. When the user submits, the values are trimmed first, so a padded entry can enable the button and then send a value shorter than the rule allows. The button should only turn on when the trimmed account and passwords meet those minimums. It should behave the same way after a failed request re-enables it.

Today the text watcher sets `mBinding.button.isEnabled` from the raw `length()` of `etAccount`, `etPass` and `etSure`. The thresholds are greater than 4 for the account and greater than 5 for each password field. `doLogin` reads the same fields and trims them with `trim { it <= ' ' }`, which strips spaces and control characters from both ends before using them. Because of that mismatch, something like "ab" with three trailing spaces passes the enable check, but "ab" is what gets sent. The comment in `doLogin` even admits the sent values can be shorter than the checked lengths.

I'll make the enable rule count lengths after the same trimming that `doLogin` applies. That means trimming the `Editable` text with the same `it <= ' '` predicate and comparing its length against the unchanged thresholds. Using plain `trim()` would also be defensible, and the set-password screen's watcher is moving to that. Here, though, I want the enable check to match exactly what `doLogin` sends. Spaces inside a value still count, since trimming only touches the ends. A field that is all whitespace becomes length zero and keeps the button off. Both comments need updating so they describe trimmed counting.

The error path of the request repeats the enable rule, and its comment warns to keep it in sync with the watcher. It has to change in the same way, or a failed request could leave the button on for padded input that typing would reject. A test should type padded short values and check the button stays disabled. It should also check that exactly 5 and 6 trimmed characters enable it. Finally, after a failed request, the button state should match what the watcher would give.